Two problems in the JSON helper need fixing. When the server answers with the session-expired code B0001, the app should close the uploading dialog, show the "登录超时,请重新登录" toast and send the user back to login, but it can crash or hang depending on which thread parsed the response. Separately, a response that leaves out a field of the target bean makes the whole parse fail. A missing key should simply leave that one field unset.

On the B0001 path the code calls Looper.prepare(), closes QDAlertDialog.showUploading, shows the toast, calls HelpValidate.tishilogin(), quits the looper and then calls Looper.loop(). If the parsing thread is the main thread, or a worker that already has a looper, prepare() throws because a thread may have only one looper. If it is a plain worker, the looper it creates is tied to this thread for good, so a later prepare() on that thread fails, and the dialog and login screen are driven from a thread that is not the UI thread. I post the three UI calls as a Runnable to a Handler on Looper.getMainLooper() instead. That works from any thread and leaves the calling thread's looper state alone. The cost is that the toast and dialog close now run asynchronously, after the method has already returned false, which should be fine.

In the field loop, getJSONArray and get throw when the key is missing, which aborts the whole object. Switching to optJSONArray and opt gives null instead. For opt, the existing null check before invokeSet then skips the field. For Double fields getDouble would still throw, so I only call it when !jsonObject.isNull(name). Otherwise it falls to opt, which returns null for a missing key. An explicit JSON null comes back as JSONObject.NULL, which is not Java null, so it would still reach invokeSet. I need to check how ReflectionClass.invokeSet handles that. I also need to check that parseArray accepts a null array, because optJSONArray now passes one in.

Tests should cover three things. An object with a missing plain field or Double field should parse with the other fields still set. A missing list field should not throw. The B0001 response should be parsed from both the main thread and a worker thread without an exception.